The trajectory analysis tests, and several neighbouring test classes, call shortcuts the production classes probably do not offer. These include a no-argument getResult(), getChild(name) on results, and getCount() on PulseChart, so the test suite does not build. I want these tests rewritten against the real result and chart API. The assertions must stay the same: reversion frame, paused phase start, one track in the pulse chart, time axis reaching at least 20. That way the trajectory features are checked again rather than left uncompiled.

Right now the test reaches the trajectory table with bacteria.getResult().getChild("Trajectories_Bacteria"). It then takes its "Reversion" and "Phase" sub-tables the same way. For the pulse chart it asserts chart.getCount() equals 1. None of these calls line up with the methods the result and chart classes expose. The real entry point takes an argument, so I pass null to getResult. Nested results are looked up through getResultByName with a fully qualified dotted name rooted at the list, for example "Bacteria.Trajectories_Bacteria.Reversion". Experiment-based tests root the same names at "Experiment" instead.

I could add a getChild convenience to Result, or a getCount to PulseChart, so the tests compile unchanged. I'd rather not grow the production API just for tests when the name lookup already does the job. The one thing to get right is the exact qualified name. A wrong prefix would probably come back null and fail with an NPE rather than a clear assertion. Calling getResultByName on the trajectory result with the full name relies on the lookup searching beneath that node, which still needs a look. For the chart, I read the column count of the category plot's dataset. One track should give one column, which keeps the meaning of the old count.

The same mismatch shows up elsewhere. getD needs a default, for which I use Double.NaN, and track lengths come from toArray().length. Those sibling test classes get the same treatment. The tests should still pin the reversion at frame 5, the paused phase starting at frame 8, exactly one chart column, and a range upper bound of at least 20.